The sub-account screens still call shared common-library APIs under their old names and package locations. That covers the event bus, the request callback interface, the toast helper, the mobile-number check and the background task executor. The common library now exposes these under its current packages and names, so the fragments no longer line up with it and will not build against it. They should use the library's current API surface throughout. Adding a sub-account, validating the form and refreshing the list afterwards should all keep working exactly as they do today.

Right now CreateChildAccountFragment imports EventBus from the lib.bus package and implements the nested RequestCallbacks.RequestCallback2 interface. It validates input through AppContext.showToastRes and CommonUtils.isMobileNumber, and after a successful "user_app.UserAppAddSubAccount" request it posts SubAccountChangedEvent through EventBus.getInstance(). ChildAccountListFragment uses the same old surface. It registers and unregisters through getInstance(), uses TaskExecutor2 to parse the response in the background, and also uses showToastRes. The shared library has moved these pieces. EventBus now lives under lib.event and is reached through getDefault(). RequestCallback2 is now a top-level interface in a callback subpackage. Toasts from a string resource go through AppContext.showToast. The mobile check is CommonUtils.isMobile, and the executor is TaskExecutor.

The fix is a rename migration and nothing more. I could add local adapter wrappers that keep the old names alive, but that would hide the drift and leave two vocabularies in the codebase. So I will move each call site to the current name. The behaviour has to stay the same. The validation order is still empty account, then mobile format, then empty nickname, stopping at the first failure with a single toast. On success the fragment still toasts, goes back and posts the event. The network-unavailable branch already calls showToast(getString(...)), and that stays as it is. That branch and the resource-id branches now share the same method name, so I should check that showToast really has both a String overload and an int resource overload. Otherwise the resource-id calls would resolve to something unexpected.

Several things need care. The event bus on both sides must be the same instance. The create fragment posts through getDefault() and the list registers through getDefault(), so both files have to change together, or the list would stop reloading after an add. I also want to confirm that isMobile accepts and rejects the same inputs isMobileNumber did, since a stricter or looser check would change which toast users see. There are companion versions of these fragments in the user-center package, with their own event type, that are moving to the same API at the same time. Anything else in the project still importing lib.bus.EventBus or RequestCallbacks needs a look as well.

A test should pin down a few behaviours. An empty or whitespace-only account shows only the enter-mobile toast and sends nothing. A malformed number shows the format error. A successful add posts an event that a registered ChildAccountListFragment receives and reloads on. A network-unavailable error still shows the network message, and any other error shows the bind-fail message.